The carousel's image and video pages crash when Android recreates them, for example after process death or a configuration change. The system cannot rebuild a fragment that only has a constructor taking a parameter. The pages should restore with the same image or video they showed before.

Right now CarouselPageFragmentImage takes its BlodkorvImage as a constructor property, and CarouselPageFragmentVideo does the same with its BlodkorvVideo. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor. These classes don't have one, so restoring them fails. Even if instantiation somehow worked, the payload would be gone. The standard fix is an empty primary constructor with the data kept in the arguments Bundle, which the framework saves and restores. I'm adding a secondary constructor that takes the object and puts it under a key ("image" or "video"), so existing call sites keep compiling unchanged. The property becomes a getter that reads the Bundle back. That relies on BlodkorvImage and BlodkorvVideo being Serializable, which still needs checking. A companion newInstance factory would work too, but it would mean touching every caller.

The getter uses arguments!!, so a fragment built through the bare constructor with no arguments will throw on first access. That is acceptable because only the framework should use that path. The lookup is repeated on each access, which is cheap. A test should recreate the activity hosting the carousel and assert that each page still shows its original item.